The sensors plugin spells out the upload preferences file name and the background service's reschedule and send-now action strings as literal text, while the background service has its own definitions of the same names. If either side is renamed, the plugin quietly writes settings the service never reads, or sends intents the service ignores, and nothing fails at build time. The plugin should always use the same preferences file and actions that the background service expects, so upload configuration, status and manual sends keep working.

Today the plugin hardcodes "wide3_upload" when it opens SharedPreferences in configureUpload and getUploadStatus. It hardcodes "com.zenderix.RESCHEDULE" when it calls Wide3BackgroundService.send from configureUpload and handleOnResume, and "com.zenderix.SEND_NOW" when it builds the intent that starts the service in the foreground with a request_id extra. All of these must match exactly what Wide3BackgroundService reads and dispatches on. Because they are plain strings in two places, a typo or rename on one side leaves no trace until uploads stop being scheduled or status reads come back as the zero, empty and false defaults.

Wide3BackgroundService should probably already expose PREFS, ACTION_RESCHEDULE and ACTION_SEND_NOW. I want the plugin to reference those directly rather than declare its own private constants. Local copies would tidy the plugin, but they would still duplicate the value and could drift from the service. Pointing at the service keeps one source of truth next to the code that consumes it. Before switching, I need to confirm that those constants hold exactly the same values as the literals now in use. If the preferences name differed, existing installs would lose their stored license and installation IDs and their last-upload info. If an action differed, the service would stop recognising the intent. So the behaviour must stay the same and only the reference changes. I should also search the rest of the plugin for any other copies of these strings that need the same treatment.

A test should pin down that configureUpload and getUploadStatus use the same preferences file the service reads. Values written through configureUpload, such as the random flag, should be readable by the service. The intents from configureUpload, handleOnResume and the send-now path should carry actions that the service actually handles.